The BLE range opening handler no longer matches the trigger-host contract the rest of the mobile-keys code is moving to. Other hosts, such as the NFC tap host, now supply their trigger and per-reader action under one pair of method names. The handler still uses older names for those overrides, for its lifecycle tracking hooks and for the object it builds when it starts. As a result it does not compile against the updated base classes and cannot sit in the scanner configuration next to the other hosts. It should follow the same contract and behave exactly as it does today.

Today the handler extends RangeTriggerHost. Its constructor builds a RangeTriggerHost.HostBinding around itself and discards the result, so that object probably exists for a side effect such as registration. The handler overrides getOpeningTrigger to supply its OpeningTrigger and resolveAction(ReaderWrapper) to turn a scanned reader into an OrigoOpeningTriggerAction. The inner trigger callback reports lifecycle and range events through static hooks on OpeningTriggerHost: onTriggerCreated, onTriggerDestroyed, onTriggerStarted, onTriggerStopped, onReadersInRange, onNoReadersInRange and onSessionFinished. Its onScanReceived wraps the Reader in a ReaderWrapper and calls back into the outer class's resolveAction.

The host contract has been renamed. The NFC tap host extends OpeningTriggerHost and overrides createTrigger and createAction(ReaderWrapper), and the scan configuration holds an array of OpeningTriggerHost. So the range handler has to expose those same names to be listed there at all. Its @Override annotations on the old names will stop compiling once the base class declares only the new ones. The tracking statics are renamed to trackCreate, trackDestroy, trackStart, trackStop, trackReadersInRange, trackNoReadersInRange and trackSessionFinished. The binding object the constructor builds is now RangeTrigger rather than the nested HostBinding.

I am going to rename the overrides and the call sites in place rather than keep the old names as thin delegates next to the new ones. Both overrides are final and annotated with @Override. A leftover getOpeningTrigger or resolveAction would no longer override anything, and keeping two names for one operation invites a caller to hit the stale one. The inner callback's onScanReceived must call OpeningTriggerHandler.this.createAction, so the single path from a scan to an action stays intact.

Nothing else in the handler should move. The branchSeed/branchState and callSeed/callState counter arithmetic stays as it is. So do the branches that run the tracking call and then throw null when the counter is odd, in both onSessionFinished and onStart, and the decodeString-based debug logging before the in-range and out-of-range hooks. I will leave those encoded logger messages untouched. The order of each tracking call relative to its super call is part of the behaviour too. onCreate calls super first and then tracks. onDestroy and onStop track first and then call super. onStart calls super and then tracks. Each renamed hook keeps its exact position.

Beyond this file, RangeTriggerHost probably has to declare createTrigger and createAction so these overrides resolve, and it has to stay an OpeningTriggerHost so the handler can go into the configuration's host array. Every other caller of getOpeningTrigger, resolveAction or the old on* hooks across the project needs a look, as does anything else that constructs HostBinding. The constructor keeps discarding its RangeTrigger. Whether that still registers the handler the way HostBinding did depends on RangeTrigger, and I should check that before relying on it.

A test should pin down a few things. createTrigger on the handler returns the trigger it returned before. A scan delivered through the inner callback's onScanReceived reaches createAction with a ReaderWrapper around that reader and returns the action built from it. Each lifecycle and range callback fires its matching track hook exactly once, in the same order relative to the super call as before. A companion check should confirm the handler can be placed in the configuration's host array next to the NFC tap host.